The rent house detail screen crashes in a few situations. Scrolling the list can crash it when nothing lies under the sticky tab bar's height at that moment. Loading similar listings crashes if the location string has no comma-separated latitude and longitude. Separately, the return exposure event on the rent detail page reports house info built as if it were a new house listing. That gives wrong analytics data. I want the screen to keep working in these cases, skip what can't be computed, and report rent house info for the return event.

In the scroll listener, `recyclerView.findChildViewUnder(0, mTabHeight)` can return null, for example during layout or when there is a gap at that point. Today the log line calls `cView.getClass()` right away, and later code calls `cView.getId()` to pick the tab. Either one throws a null pointer exception. I'll make the log print null safely. The sticky tab, title and back-to-top visibility logic only depends on `layoutManager.findFirstVisibleItemPosition()`, so I keep it running and return only just before the `cView.getId()` comparisons. Returning at the top would leave the header visibility stale, which is why I don't put the guard there.

When building the similar-listings request, `location.split(",")` is indexed at 0 and 1 without checking the length. A location with no comma gives a single element, and reading index 1 throws. I'll set lat and lot only when there are at least two parts. The rest of the entity (building id, price, house id) is still filled in, so the request goes out without coordinates instead of crashing. This doesn't cover a part that isn't a number: `Double.parseDouble` can still throw there. A null `location` would also fail before the split. Whether either can happen depends on the data source and needs a look. The comment says refreshUI reads the same string, so it probably has the same weakness and is worth checking.

The return exposure in the resume path calls `FindBidewuUtil.buildNewHouseTrackBean(mData)`, but this is the rent page and the event is "曝光事件_租房详情页". The rent helper `buildRentHouseTrackBean` is the right one, so I'll switch to it. Tests should cover a scroll where `findChildViewUnder` returns null (no crash, tab unchanged), a location without a comma (no crash, lat and lot left unset), and the return event carrying rent house fields.